The create-account screen code has a misspelled private helper, bindSingInLink, meant to be "sign in". It also has a cryptic lambda parameter, dv, on the action button's click listener. These make the fragment harder to read and search. Tidy the naming without changing any behaviour.

In CreateAccountFragment, the view-state observer calls bindSingInLink when it renders the create-account form. That private method wires a ClickableSpan onto accountCreateLink, which switches the shared view model to SIGN_IN. The name reads as "sing in", which is misleading and makes a grep for "SignIn" miss it. Separately, the click listener on accountActionBtn takes a parameter called dv. The name is unclear, and the body never uses it, so naming it view is more conventional. I am renaming the method to bindSignInLink and the lambda parameter to view. Because the method is private, the call site in the observer's switch is the only place that probably needs updating, though a quick search should confirm it.

I am deliberately leaving the string resource account_sing_in_link alone. Renaming it would touch resource files and any other references to it, which goes beyond this cleanup and should be its own change. Nothing behavioural shifts. A UI test that taps the sign-in link and sees the form switch to SIGN_IN should still pass.